Many UI test classes each keep their own private copy of the same small helpers: one reads the text of a text view, another types into a field. The copies drift apart, using EditText in some and TextView in others. Tests should share one definition so screen interactions read and behave the same everywhere.

BasicLoginActivityTest has a private static type(Activity, int, String) that casts to EditText and calls setText. SettingsActTest, MemberScreens, UniversityActivityTest, DirektoriActTest, DetailJelajahActTest, DetailEventActTest and DetailLokerActTest each define their own text or type variant. Some take an Activity, some a View, and some take the concrete activity type. OnScreen is already the shared support class for screen interactions, so it is the natural home. I'll add text(Activity, int), text(View, int) and type(Activity, int, String) there, using TextView casts, and have each test statically import them.

In the login test, casting to TextView instead of EditText still works, since EditText extends TextView. The EditText import can then go. Callers that used MemberScreens.type or MemberScreens.text probably need their imports repointed, and I still need to check them. The two text overloads must stay unambiguous for Activity arguments. Since this is a refactor, the existing tests should pass unchanged and serve as the check.